A search for more than one word, such as "rock ballad", does not return the expected results. The query reaches the search request as raw text, so spaces or an ampersand in it change or cut the request. Searching should send the whole query as the user typed it.

In onCreateView, SearchFragment builds searchUrl by joining the search_url string resource, activity.searchQuery exactly as typed, and then the facet, user_id, limit, offset, client_id and app_version parameters. The comment beside it even says the query is not URL-encoded. A space makes the URL malformed, and an '&' in the query starts a new parameter, so the server gets only part of the query. That is the bug.

I am going to encode only the query with Uri.encode before joining it. Encoding the whole assembled URL would also escape the '&' and '=' that separate the real parameters. Uri.encode escapes spaces, '&' and other reserved characters, and it handles non-ASCII text as UTF-8. The user_id and other prefs values stay unencoded. I also need to fix the comment. The test should set searchQuery to "rock ballad", open search, and check that the single result "Rock Ballad" comes back. That shows the full two-word query was sent.